String resource lookups in the chat and forwarding code go through an unnamed.ResourceIds holder. The rest of the project expects the standard generated R class. These call sites should resolve strings through R so every module uses one consistent resource reference.

Right now the quick-reply receiver builds the markdown reply title with context.getString(ResourceIds.string.dt_im_ding_quick_reply_markdown_title, userName) and imports unnamed.ResourceIds. Other receivers, forward callbacks and view holders follow the same pattern for toasts, dialogs and formatted text. The need here is not a behaviour bug. The resource references should point at R, the conventional generated class, instead of a separate ResourceIds holder. I could keep ResourceIds as an alias that forwards to R, but that would leave two names for one thing. I'd rather swap the import and the qualifier at each call site.

The resource names themselves stay the same, and so do the format arguments (userName here). So the only risk is that an identifier is missing from R. Every string used across the touched files needs to be checked to exist in R.string, and any remaining ResourceIds imports elsewhere still need a look. A compile of all affected modules is the real test. A quick check that the reply title still formats with userName would confirm nothing shifted.